Several Robolectric tests each build their own wallpaper screen context by hand: they construct a WallpaperContext from the app's resources with the free theme's resource ids and set the same 960x800 / 480x800 dimensions. The copies live in two background-factory tests and in the text settings tests' effect factory setup. If the way the service builds its screen changes, every copy has to change with it. The tests should share one setup that matches the service. The check that the service draws text over the background also demands more lit pixels than it needs to.

Today the tests eachBackgroundTypeDraws and outOfRangeBackgroundTypesFallBackToTheColourCycle each create a WallpaperContext with app.getResources(), app and ThemeResourceIds.class, then call updateDimensions(960, 800, 480, 800) before handing it to BackgroundFactory. TextSettingsTest.buildEffectFactory does the same before building an EffectFactory. That is three copies of the same construction, and each test class imports WallpaperContext and ThemeResourceIds only for it. I want one place that says what screen the wallpaper runs on, a 480x800 portrait screen as the service builds it. Then a change to that setup is made once.

Reset already gives every test its clean config Context, so it is the natural home for a static helper that takes that Context and returns the prepared WallpaperContext. A shared base class or a JUnit rule would also work, but the tests already call Reset.config(), and a plain static call keeps them readable without adding test infrastructure. Each call site then shrinks to passing the helper's result straight into the factory constructor, and the two unused imports go away in both test classes. The dimensions and theme class stay exactly as before, so nothing the factories see changes.

Separately, serviceStartsAndDrawsTextOverTheBackground asserts that mostLit(service, 200, 0, 800) is above 500. I am lowering that bound to 200. It probably ties the test too closely to how much text happens to render, when the point is only that text shows over the plain background. The test still needs to fail when nothing is drawn. Before settling on the value I still want to look at what mostLit counts, so that 200 leaves a clear margin above a frame with only the background.